The print job thread no longer builds against the reworked collaborators. The raster provider contract, the printer model, the print service's job-reporting methods, the input-bin and media-size accessors, and the file-deletion helper have all been renamed or reshaped, and this thread still calls the old names. Until it is updated, the app cannot be built and nothing prints. The thread should compile against the new APIs and keep its job flow as before: setup, per-raster sending, copies, completion or failure reporting, status updates and usage tracking.

Today the thread drives a print job in a fixed order. It builds a print context from the printer's address and the job's settings, sizes the raster provider from the printable area and resolution, then loops: read a raster into a buffer, send it through the driver, and after each page rewind the provider while copies remain. When the job ends it logs pages, deletes the raster file and tells the service the job is done, or picks up an error message and reports failure. Driver status callbacks are passed on to the service. Every one of those steps calls a method that has now been renamed or reshaped elsewhere.

The new raster provider interface offers getColorMode, getStatus, beginJob, nextRaster, provideRaster, getRasterWidth and getRasterHeight. So init becomes beginJob with the same five arguments; its width and height parameters are now floats, and the int values I pass widen without trouble. readRaster becomes provideRaster, and getPixelsPerRow becomes getRasterWidth. The back-page rotation flag, duplex BOOK plus the context's rotateImageForBackPage, now goes through nextRaster, whose only argument is a boolean. There is no buffer-size query left, so the buffer is allocated from getRasterHeight. I want to check that this gives provideRaster a large enough array, because a short buffer would cut rasters off quietly.

The copy step is the part I trust least. startNewCopy no longer exists, and the closest call is getStatus. The binder wrapper returns the last status it handed out and falls back to the provider's own status only when it has none. So the next check sees a status, but whether the provider actually rewinds for the next copy now depends on code I still need to read. I'll leave the existing comment about rewinding alone and flag this path for a follow-up rather than claim it behaves the same.

The service calls are plain renames. jobFailed becomes failJob, in both the bind-failure branch and the failed-job branch. jobCompleted becomes removeJob. getLastErrorMessage becomes getLastError, and the rule that the service's message wins over the thread's own stays as it is. getRasterErrorMessage becomes getRasterStatus and is still passed the status ordinal. updatePrinterStatus becomes jobStatusChanged. FileDeletionHakim.delete becomes releaseReference, which probably means the raster file is now reference-counted rather than always deleted. I'll keep the call in the same place, after a successful job only.

On the printer side, Printer now exposes address as a public field and the model through getModel, so the address lookup in createPrintContext and the printerModel tracking event both change. The input bin gives its driver id through getValue instead of getSourceId. The custom media width and height now come back as non-int values, so I cast them to int before setCustomSize. That cast truncates, and a fractional dimension would lose its fraction. The values were whole numbers before, so this is probably fine, but it is worth checking what unit the job stores them in.

Other callers of the old names elsewhere in the project still need a search. A test should run a job against a fake raster provider and check several things: beginJob receives the printable size and resolution; the buffer handed to provideRaster matches what the fake expects; BOOK duplex passes the rotation flag through nextRaster; a multi-copy job delivers each copy and finishes with END_OF_JOB accepted; success calls removeJob and releases the raster reference; and a failure calls failJob with the service's last error when one is set.